Several things go wrong on the request-for-pickup screen. If the user picks "Tomorrow", the pickup date is sent with dashes, while today and a picked date use slashes, so the date format the server gets depends on which button was used. A noon slot shows as "12 AM". Only one service name ends up in the selected services, and it may be the wrong one. After typing in the search box of the time-slot or address dialog, tapping a row can pick a different slot or address. All dates should use one format, noon should read "12 PM", and every tap should select the row the user actually tapped.

Today and tomorrow are built in different ways. The branch that falls back to today sets userdate from dateString, which is formatted dd/MM/yyyy. The tomorrow setup in the date section, though, builds dateStrings with a SimpleDateFormat of "dd-MM-yyyy", and that text becomes userdate when tomorrow is chosen. The existing comments even say userdate carries whichever format the chosen button produced. A picked date is formatted with slashes as well, so tomorrow is the only one that differs. The fix is to format tomorrow as "dd/MM/yyyy" and update both comments, so that userdate always has one shape. I considered changing the format at send time instead, but the fault is in how tomorrow is built, and fixing it there also changes the text on edt_tomorrow to match the others.

In getAMPM, the test is time <= 12, so 12 comes out as "12 AM", and anything above 12 has 12 subtracted. The boundary should be strict: values below 12 are AM, 12 stays as "12 PM", and larger values lose 12 and get PM, so 15 still becomes "3 PM". The Javadoc needs to describe this new rule. The NumberFormatException path still returns null, and that does not change.

setServices creates a new list_selectedServices on every pass of the loop, and it reads list_services.get(position) rather than get(k). Because of that, the list ends up holding one entry, which is whatever position happens to be. The list should be created once before the loop, and each entry should be taken by k. That way every service in list_services is collected, in order.

The two dialog click handlers share one problem. The adapter may be filtered by the search box, so the position passed to onItemClick counts rows of the filtered view, not entries of the backing list. In the time-slot dialog, the code reads list_slots.get(position) both for edt_timeslot and for getSelectedSlotId. I will read adp_timeslot.getItem(position) instead, which is the text the user tapped. Passing that text to getSelectedSlotId still happens before list_slots.clear(), as the comment there requires. AddAddressActivity's city dialog gets the same treatment with adp_city.getItem.

The address dialog uses position for more than the displayed text: it also indexes list and feeds getAddress(address_string, position), which sets the coordinates sent with the request. Here I cannot simply read the adapter item. Instead, I map the tapped item back to its index in the unfiltered list with list.indexOf(adp_address.getItem(position)), and then use that index everywhere after it. The adapter's items should probably be the same strings as those in list, so indexOf should find them. If two saved addresses have identical text, the first one wins, which is probably harmless since they show the same thing. I still need to check that the adapter holds the same objects or equal strings.

Tests should check the following. getAMPM gives "11 AM", "12 PM" and "3 PM" for 11, 12 and 15. setServices with three services yields all three names in order. Choosing tomorrow yields a userdate of the form dd/MM/yyyy. After filtering each dialog and tapping a lower row, the slot id, the address text and the coordinates match the tapped entry, not the entry at that position in the unfiltered list.